On the for-sale house detail screen, a failed load shows "访问服务器失败" and immediately sends the request again, forever. While the server is down this loops endlessly, floods toasts and keeps working after the screen is closed. Retries should be limited and stop once the screen is closing. Separately, the broker avatar is only loaded depending on whether a phone number exists, not whether a photo does.

Today `onFailed` in the load callback shows the toast and calls `loadData()` unconditionally. Every failure therefore schedules another request with no cap and no check on the activity's state. An unreachable server means an endless request-and-toast loop that even outlives the screen. I'll keep a per-activity `mRetryCount` and only resend while `mRetryCount++ < 3` and `!isFinishing()`. That gives at most three resends after the first failure, counted over the life of the screen rather than reset per success. Adding backoff or a retry button would mean bigger UI work. A simple cap matches the existing immediate-retry style. The same bounded-retry guard belongs in the sibling detail and bill screens, which have the identical loop.

While here, the avatar block tests `houseInfo.agentPhone` but loads `houseInfo.agentPhoto`. A broker with a phone but no photo would make Glide fetch the bare `IMAGE_DOWNLOAD` prefix, and a photo without a phone would never show. The check should be on `agentPhoto`. A test should pin down that a persistently failing load triggers exactly three resends and none after finishing.